The upload-picture adapter's row binding is out of step with the rest of the list code. It toggles the uploading, failed and delete views through a holder method the other adapters do not use, and starts the animated "uploading" indicator through a chain of calls whose names do not say what they do. I want this binding to use the same visibility call as the other list adapters and to load the uploading animation through Glide by name, so the file builds against the shared holder and can be read and maintained.

In `convert`, `PatientUploadPicAdapter` first makes `delete_pic` visible. It then branches on `getUploadStatus()`. For "0" it shows `uploading_layout`, hides `delete_pic` and `uploading_fail`, and starts the uploading animation. For "2" it hides the layout and shows the failure view. For anything else it hides both. Every toggle in the branches goes through `holder.setVisible(id, View.X)`. The new document adapters on the same `BaseListAdapter` call `holder.setVisibility(id, View.X)` with the same int arguments, so I'll align on that name. I'll confirm that the holder's visibility helper really is `setVisibility` and has that signature.

The animation is started with `i.a(activity).a(Integer.valueOf(R.mipmap.uploading)).k().a(aq.SOURCE).a(imageView)`. What `i`, `k` and `aq` are is unclear from this file. Read in order, the chain is load a resource, treat it as a GIF, cache the source, and put it into the view. So I'll write it as `Glide.with(activity).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)` and import `Glide` and `DiskCacheStrategy`. The other adapters go through `GlideUtils` for their photos, but as far as I can tell that helper only offers static-image and round-image loads. The GIF needs `asGif()`, so calling Glide directly is the simpler fit. The status logic and the listener wiring stay as they are.

Rows get recycled, so every branch has to set each view it cares about. The branches already set `uploading_layout` and `uploading_fail` every time. `delete_pic` is reset to visible at the top and is hidden only in the "0" branch. A test should bind one row as "0", then "2", then some other status. It should check that each view's visibility matches the branch, and that the uploading image gets a GIF load only for "0".